In UltraPagerAdapter, the page-binding code uses two unclear local names. `s` holds the five heart-rate zone percentages that drive the progress bars and their text labels. `s1` holds the time labels for the heart-rate line chart's x axis. The comments nearby have to explain what these opaque names mean, and a reader has to trace the code to tell them apart. I'd like both locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The binding code fills an `int[] s` with five values. If `getAllAllTime()` is 0, all five are 0. Otherwise each zone's time (`getAllTime1` through `getAllTime5`) is multiplied by 100 and integer-divided by `getTotalTime()`. The bars are filled in reverse: p1 and tv_a_m_1 take `s[4]`, down to p5 and tv_a_m_5 taking `s[0]`. Further down, in the line-chart block, an `ArrayList<String> s1` collects one label per heart-rate sample from `CalendarUtil.getNowBeforeMinute("00:00:00", i)`. That list goes to `DayAxisValueFormatter` so each x index maps to its label.

Neither name says anything. The existing comments have to spell out "zone 5 (s[4])" and "the s1 label at that index" just to make the code readable. `s` and `s1` also look related, but they are unrelated: one is integer percentages, the other is string axis labels. I'll rename `s` to `zoneShares`, since each entry is one zone's share of total time as a truncated percentage. I'll rename `s1` to `xLabels`, since it exists only to label the x axis.

I'm keeping this to a rename. The percentage expression repeats `usersBean.getSportData()` and `getTotalTime()` many times, and it's tempting to hoist those into locals or loop over the five zones. That would be a separate change with its own risk. One example: the guard checks `getAllAllTime()` but the divisor is `getTotalTime()`. Whether those two can disagree, and whether `getTotalTime()` can be 0 when `getAllAllTime()` isn't, is worth a look later, but I won't change it here. The reversed bar mapping also stays exactly as it is. The same goes for the odd blank line inside the array initializer and the `TextUtils.isEmpty` split of `hrSample`.

Both names are method locals, so nothing outside this method can refer to them. I need to update every use of `s` in the array assignment, the ten setProgress/setText calls and the comment about reversed bars. For `s1`, I need to update the add inside the loop, the formatter construction and the two comments that mention it. Before choosing the new names I'll check that neither `zoneShares` nor `xLabels` is already a local or field in this scope, so nothing gets shadowed. `s` is a single letter, so a careless search-and-replace could hit other identifiers or string contents. I'll rename carefully and recheck each occurrence rather than doing a blind text replace.

Edge cases are unchanged by construction. When `getAllAllTime()` is 0, every bar still shows 0 and "0%". When the split array is empty, the label list stays empty and the formatter still gets an empty list.

No new test is strictly required for a rename; compiling proves every reference was updated. If tests exist for this adapter, they should still confirm that p1 shows zone 5 and p5 shows zone 1, that each percentage is truncated (90 of 600 gives 15), that all zones read 0 when `getAllAllTime()` is 0, and that the x-axis label at index i is the one produced for sample i.